When barcode generation fails for a sample, the print flow keeps going with the last generated barcode image. That means a label can come out carrying another sample's barcode. When generation fails, the stale image must not be printed, and the user should be told the barcode could not be generated.

In the click handler, encoding uses multiFormatWriter.encode with CODE_128. If that throws a WriterException, bitMatrix stays null. The pixel loop then throws into the outer catch, and that catch only prints the stack trace. So holder.activity.headerBitmap still holds whatever the previous sample produced. Printing runs unconditionally after the try: it goes to the printer if AppUtils.isPrinterConnected, and otherwise the device list opens. The old barcode would therefore be printed under the new sample. That mismatch is worse than printing nothing.

I'll clear headerBitmap to null in the outer catch and show a short Toast saying generation failed. I won't abort printing, because the existing flow, including the printerTypeSelection prompt, deliberately still prints or opens the device list. The label should just come out without a barcode image. The print code downstream probably has to handle a null headerBitmap, and that still needs a look. I also need to update both comments so they match: the one inside the try and the one above printing. A test should force an encode failure after a successful one. It should check that headerBitmap is null and that the print path still runs.